The screen controller in the newspaper reader names its two methods beginUpdate and endUpdate. What they actually do is show the smart flow panel over the page and hide the toolbar, then hide the panel and bring the toolbar back. The names suggest a batched-update pattern, which misleads anyone reading call sites such as the flow pages button or the open-current-article action. The methods should be renamed to say plainly what they do, with no change in behaviour. While touching this area, the exit button's visibility constant should be referenced through the usual class.

ScreenController in NewspaperView holds two methods. The first sets smartFlowVisible to true, makes R.id.smart_flow_panel visible and hides the toolbar. The second does the reverse. Their Javadoc already says this: "The smart flow covers the page and the toolbar" and "Back to the page". The names beginUpdate and endUpdate don't match that. Someone reading screenController.endUpdate() on the flow_pages click listener would expect some pending work to be committed, not a panel to be closed. The comment in OpenCurrentArticle, "The screen update begins before the article is shown", shows how the naming has leaked into how the code is described.

I'll rename the pair to showSmartFlow and hideSmartFlow. The method bodies stay exactly as they are. I'm keeping two explicit methods rather than folding them into one setter taking a boolean, because the call sites read well as commands and every caller passes a fixed value. Every caller has to move together: the flow_pages listener, the pending-article branch that runs when the old article view is off, and OpenCurrentArticle.run. I should search the project for any other reference to beginUpdate or endUpdate, so that nothing fails to compile or is left calling a stale name. In the same place I'll change Button.VISIBLE to View.VISIBLE on the exit button. The value is the same constant inherited from View, so this only tidies the code.

Since behaviour doesn't change, a test only needs to confirm the state. After showSmartFlow, the smart_flow_panel should be VISIBLE, the toolbar hidden and smartFlowVisible true. After hideSmartFlow, the panel should be GONE and the toolbar shown again.